The FaceUnity beauty renderer is referenced through an unclear class name, `do__2`, in the call and beauty-setting screens. Its callers are hard to read and maintain. The renderer should be referred to by a descriptive, readable name everywhere it is used, with behaviour unchanged.

Today BeautyDialog's constructor takes its beautyParam as `com.faceunity.do__2`. It hands that object straight to BeautyControlView.init with the type and reads it nowhere else. The same unclear type appears in CallBaseActivity and BeautySettingActivity. There, its builder chain and its GL and camera callbacks, `do__8`, `do__9`, `if__5` and `do__12`, are just as unreadable. The renderer class is being given a descriptive name, FURenderer, and its key methods are being renamed as well. So the dialog's import and constructor parameter type have to follow, or it will not compile against the renamed class.

The change to the dialog is purely a type rename. I keep the parameter name and the constructor shape as they are. The ErliaoApplication init call and both activities' builder usage change alongside it. BeautyControlView probably needs a look to confirm it now expects FURenderer. A few builder methods, `do__5` and `if__5`, keep their unclear names, so I leave them alone. The check that matters is that everything compiles and the dialog still opens with the same renderer instance the activity built.